The gallery's item model is called ArtistItem, yet it carries any image the gallery opens: quiz start images, question images, artwork images, resource drawables. The name misleads anyone reading the callers. It should be renamed to something neutral across every caller and test, with behaviour unchanged.

Right now StartQuestionFragment builds a one-element ArrayList<ArtistItem> from parameter.startImageUrl, or null when parameter is null. It hands that list to MediaGalleryFragment.newInstance at position 0. The question page, artwork and artist click listeners, and MediaImageFragment all use the same type, so "Artist" only fits one of them. I'll rename the class to MediaItem rather than add a wrapper or a typealias, so there is one name in both Java and Kotlin. It also matches the "MediaParameters" bundle key and the MediaGalleryFragment naming.

The rename has to reach every import and generic parameter. That includes the Kind enum references, which become MediaItem.Kind, and the stale "ArtistItem.Type" comment in MediaImageFragment. In the Kotlin tests, getParcelableArrayList<...> and the gallery tab test switch to the new type. The class is Parcelable, so I should check that nothing persists parcels across versions. The existing tests should still pass: the gallery opens with the expected single url, and tabs show for two images of either kind.